In FormTjlyView, several names no longer say what they are for, which makes the form code confusing to read and maintain. The destination row (toaddr_form) opens its text dialog through a method called showTypeDialog, and the dialog variable is named typeDialog. The duration picker keeps its dialog in cityDialog and receives the chosen label as cityName. The checkbox helper uses an m-prefixed local as if it were a field. I want these names to match what they actually handle. Behaviour must stay exactly the same: same dialogs, titles, hints, stored values and text styling.

Right now the click listener routes R.id.toaddr_form to showTypeDialog(). That method builds a TxtHintDialog titled "会旅目的地" with the hint "请填写会旅目的地", stores the returned text, and styles mFormToaddrTxtView in bold. There is even a comment in onClick saying the destination row goes through showTypeDialog(), which shows the name alone does not make this clear. Nothing about a "type" is involved. The method is really the destination-address dialog, so I'll rename it showToAddrDialog(). Its local becomes toAddrDialog, so it reads in line with the field mFormToaddrTxtView and the toaddr_form id.

showDurationDialog has the same problem. It looks like it was copied from showCityDialog. The DurationDialog lives in a variable called cityDialog, and the listener parameter is cityName even though its text goes into mFormDurationTxtView. I'll rename these to durationDialog and durationName. The parameter is only the name in my anonymous implementation of DurationDialog.DialogItemListener.clickListener(int, String). Java doesn't bind overrides by parameter name, so the interface stays as it is and nothing else needs to change. The first parameter, durationId, already has the right name, and it still gets assigned to FormTjlyView.this.durationId. I'm not changing showCityDialog itself, because its cityDialog name is correct there.

In getCheckBoxs(), the accumulator is called mCheckContent. Elsewhere in this class the m prefix marks fields such as mContext and mFormDurationTxtView, so a local with that prefix is misleading. I'll call it checkContent. The logic stays the same. Each ticked box appends its label plus a comma, and the trailing comma is dropped only when Utils.isEmpty reports the string as non-empty. So no boxes gives "", and one box gives its label without a comma. I'm leaving the method name getCheckBoxs alone. Renaming it would mean touching every caller for little benefit, and the javadoc above it already explains what it returns.

I also considered just updating comments instead of renaming. But the onClick comment exists only to make up for the bad name, and that kind of comment drifts out of date. Renaming fixes the actual cause. I'll keep the comment, pointing at showToAddrDialog(). It now simply confirms something that is obvious, which does no harm. I could also merge the three dialog helpers into one generic method, but that would change the structure well beyond a naming cleanup.

All the renamed identifiers are private methods or locals inside this class. No layout XML, resource or other class can reference them. showTypeDialog is called only from the toaddr_form case in the click listener, so that is the one call site to update. I should still search the project for any leftover textual mentions, such as other comments, just to be thorough. The string literals, colour "#0F6EF4", Typeface.DEFAULT_BOLD styling and the TxtHintDialog.Builder arguments all stay exactly as they are.

Since this is meant to change no behaviour, the checks are about preserving what exists. Tapping the destination row should still open the "会旅目的地" text dialog and put the entered text into the destination field in bold blue. Picking a duration should still set durationId and show the chosen label. getCheckBoxs should return "" with nothing ticked, and a comma-joined list with no trailing comma when some are ticked, for example "会场预定,住宿预定". A clean compile plus these interaction checks should be enough.